Clear out Kotlin warnings and redundant code in the activity classes. Overridden menu callbacks carry a redundant public modifier. The share handler copies its text into a needless temporary before use. Behaviour must stay identical; the aim is quieter builds and easier reading.

In Mainactitivitypage the R.id.sharedrw branch builds an ACTION_SEND intent. It declares a local shareBody, assigns share to it on a separate line, and only then passes it as EXTRA_TEXT. That local adds nothing, so I pass share directly. The subject, the "text/plain" type and the chooser via logAndStartActivity stay as they are. onCreateOptionsMenu is declared public override. In Kotlin, members are public by default and an override keeps the visibility of what it overrides, so the modifier is redundant and the IDE flags it.

Buttonar11 has the same redundant modifier on onOptionsItemSelected and onCreateOptionsMenu, so I drop it there too. Other activities probably follow the same pattern and still need a look. None of this changes runtime behaviour. A quick check that sharing still sends the same text, and that the menus still inflate, or in Buttonar11 stay empty, is enough.